The station list fragment works, but it is hard to read and maintain. It casts row data to a map even though the data already comes back as one. The station image view is named as if it showed a charge type. The load-more code uses names like adapter_ and adapterTypeBean that hide what they hold, which is the footer and each new row. The "no more data" toast passes a bare 0 as its length. The setContentView override has its modifier split oddly around the annotation. I want this tidied so the code says what it means, with no change to what users see.

Right now the item click and bindItem callbacks both take data.getData() and cast it to Map<String, Object>. Elsewhere in the app, such as the invoice list, getData() is assigned straight to a Map<String, Object> with no cast, so the return type is already that generic map and the cast is noise. In bindItem, the ImageView taken from R.id.i_station_content_iv is called chargeTypeIv, yet it receives the station's imageUrl through Glide. That name misleads anyone who looks for where the charge type is drawn. The setContentView override has protected on one line, @Override on the next, and the return type after that. It compiles, but it reads strangely, so I am writing it the usual way: the annotation first, then protected int.

The load-more success path is where the names matter most. When the page is not empty, it takes the last item off items, makes a new AdapterTypeBean for each returned map, adds those, and then puts the removed item back so it stays last. The comment already says this assumes a refresh has added the footer. The removed item is called adapterTypeBean and each new row is adapter_, which hides that the first is the footer and the others are station rows. I am renaming them to footer and row. The remove-and-re-add logic, the type 0 rows and the notifyDataSetChanged call all stay as they are.

For the empty page, toastGo is called with the literal 0 as its second argument. That argument is probably a Toast duration, and Toast.LENGTH_SHORT is 0 on Android, so the named constant gives the same value and says what it is for. I need to check that Toast is imported in this file, and add the import if it is not. The early return on an empty list stays, and so does the behaviour the comment describes, where pageIndex and the has-more state are left alone. I am not changing how pagination works in this pass. The sibling files are getting the same kind of renames, such as rowData, layoutManager and page, and I am keeping this file's names in the same plain style.

Nothing here should change behaviour, so a test only has to confirm that. A load-more with a non-empty page should add the new rows before the footer and increase pageIndex by one. An empty page should show the short toast and leave items and pageIndex unchanged. Tapping a station row should still start StationDetailsActivity with the date and the row's uuid.